The dialog-dismissal and "run only if the activity is still alive" helpers live in static utility holders, and the merge screen imports one of them from a separate `pdf` package. I want one shared home for these helpers in `app.pdf3`, called directly on the dialog or activity, with unchanged behaviour on every screen.

Today `MergePdfRunnable` handles each `actionId` like this. Actions 0 and 1 both call `DialogUtils.dismissDialogIfAttached(activity.loadingDialog)`, through the `pdf.DialogUtils` import. Action 2 shows the load-error toast. Any other id goes through `UiHelper.runIfNotDestroyed(activity, ActivityAction(activity, 5))`. The `pdf` import is out of step with the `app.pdf3` helpers used elsewhere. I'll move the dismiss and run-if-alive helpers into `app.pdf3` as receiver-style top-level functions, rather than keep static holder objects. Call sites then read as `loadingDialog.dismissDialogIfAttached()` and `activity.runIfNotDestroyed(...)`, and Kotlin files import the functions by name.

Java callers in the image-to-PDF effects must switch to the generated `DialogUtilsKt` class. Kotlin callers need new imports; these include the filter dispatcher, the onboarding exit handler (which also uses `showDiscountDialog` this way), remove-ads, and the result callbacks. I still need to check whether `loadingDialog` can be null. If it can, the receiver type has to be nullable so the old tolerance stays. The toast branch and the duplicated 0/1 branches keep their current behaviour.

Tests should pin down three things. A dismiss on a detached or unshown dialog does nothing. An attached dialog is dismissed. The runnable passed to `runIfNotDestroyed` is skipped once the activity is destroyed.